The dialpad dialog fragment carries a Companion holder whose default-argument factory accepts a number and a mask that it ignores, and it only forwards to newInstance. Callers should be able to create the dialpad directly from the isDialer flag, without passing placeholder arguments.

Today DialpadDialogFragment exposes a static Companion field and a nested Companion class. Its newInstance$default takes the companion instance, isDialer, a number string and an int mask, and it returns newInstance(isDialer) while discarding the number and the mask. According to its own comment, every caller passes mask 2 and leaves out the number, because the number reaches the field through StateViewModel. The indirection adds nothing, and the unused parameters hint at a way to pass a number that does not exist.

I am deleting the Companion field and the nested class, and I am switching each call site to newInstance directly. That covers openKeypad (false) and showDialpad (true) in CallActivity, plus both branches of DialpadDialogOpener (true), and each keeps its flag. I keep newInstance itself as it is. Behaviour should not change. A test should pin down that each entry point still produces a fragment with the same isDialer value as before, and that a search for Companion.newInstance$default turns up no callers that still depend on it.